The broadcast receivers for LornebexService results, in Kotlin and Java alike, read their extras and the action name from string literals typed out again in each file. A typo in any copy would silently drop the result. The keys should come from one authoritative place on the service.

In FlutterSearchFiltersActivity the network receiver reads "extra_request_code" to decide whether a result belongs to this object and is function 138. sendSearchTasksResultToFlutter then reads "extra_function_status" to choose between an error and a result. Both keys are literals that must exactly match what LornebexService puts on the broadcast. The same literals, along with the "com.lornebex.android.execute_function" action, are repeated in BoardSelectionFragment, BoardViewActivity, FlutterBoardViewActivity and the widget factory. A mismatch gives no error: getIntExtra falls back to 0 and getBooleanExtra to false.

I'll point every reader at constants on LornebexService. I'm not giving each class its own copy, because the service is what writes these extras and should own their names. The values have to stay identical to the current strings so the sender and receivers keep matching. The service's own putExtra calls also need to use the constants, which still needs a check. Behaviour should not change. A useful test is that a broadcast built with the constants still reaches sendSearchTasksResultToFlutter for code 138.